When the playlist loader fails without throwing an exception, loading returns null but the status stays LOADING. The "not loaded" broadcast then reports LOADING instead of a real reason. A failed load should be reported as a loading error so that listeners can react correctly.

Right now loadPlaylist only sets a status on the success path, where it checks staleness. When the loader reports a failure, nothing touches the status, and the method returns a null localPlaylist. The FileNotFoundException path does set a status, and the comment near the not-loaded broadcast mentions ERROR_LOADING, so the exception paths probably cover that case. A quiet failure, where loader.hasFailed() is true, falls through with the status still LOADING, and the caller broadcasts LOADING as though the load were still in progress.

I'll add a branch after the success check: if the loader has failed, set ERROR_LOADING. A cancelled load should still leave the status alone, because the caller checks for cancellation before it reports anything. I don't want cancel mapped to an error. I'll reword the broadcast comment to list only STALE, NOT_FOUND or ERROR_LOADING. A test should pin down that a failed, non-cancelled load broadcasts ERROR_LOADING and that a cancel broadcasts nothing.